The shared coroutine dispatcher holder is named `IoDispatchers`, but call sites across the app (activities, view models, managers, custom views) use it as the general place to get dispatchers. The name reads as I/O-only. Call sites should use the new general-purpose name consistently, with behaviour left unchanged.

In `HadithCollectionActivity`, when collections need updating, the code takes `viewModel.collectionsData.value` and, if present, launches `viewModel.postSelectedCollections` in `viewModelScope` on `IoDispatchers.io`. The same holder shows up elsewhere too: the detection view model's `startDetection`, the `AdhanSoundManager` download job, and the danmaku view's `CoroutineScope`. The work itself is fine. The holder is being renamed to `AppDispatchers`, so this file needs its import and the one `launch` call switched to the new name.

The rename is purely mechanical. `.io` should be the same dispatcher object as before, so threading and the null-check `let` behave exactly as they do now. I am not adding a typealias for the old name because a clean rename removes any ambiguity. That means every remaining reference to `IoDispatchers` across the project still needs a search, since any leftover would break the build. No new test is needed. Compiling and the existing collection-update behaviour are what pin this down.